When a PackageOptionModel is saved with insertOrUpdate, the ApiStringModel in its descriptionText is always inserted as a new object instead of being upserted. Other models that link to ApiStringModel have the same problem. An upsert should carry through to linked ApiStringModel objects, so that saving again updates existing data and does not duplicate it or fail.

In PackageOptionModelProxy's insertOrUpdate paths, for both a single object and the iterator over many, a descriptionText that is not yet in the cache is written with ApiStringModelRealmProxy.insert. The result is then linked through Table.nativeSetLink. So the parent row is upserted, but the child goes through plain insert. If the ApiStringModel already exists, this probably creates a duplicate row or fails, depending on whether ApiStringModel has a primary key. That still needs a look.

The fix is to call ApiStringModelRealmProxy.insertOrUpdate in both places. The cache lookup and the null branch stay as they are. The same mismatch exists elsewhere, so I also fix PackageGroupsModelProxy (title), WebViewMethodModelRealmProxy (buttonTitle), FeatureModelProxy (featureImagePath, featureDescription) and the DealsForYouGroupModel proxy. In the DealsForYouGroupModel proxy I point its unclearly named helper calls at the ApiStringModelRealmProxy methods, and I point the mediator's unclearly named FeatureModel helper call at FeatureModelProxy.copyOrUpdate. A test should call insertOrUpdate twice with the same linked ApiStringModel. It should then check that the ApiStringModel count does not grow and that its fields hold the second save's values. It should run for both the single-object and the collection variants.